The launch tests cover the happy path: launcher, main screen, agreement, login, and the page from the login answer. Nothing checks what a user sees when the agreement request at startup fails. In that case the app should show its network-timeout dialog with the text "网络连接超时，请检查网络后重试", and the dialog's button should dismiss it. This needs a test, so that a regression in the startup failure path is caught instead of leaving users facing a silent or stuck screen.

Today LaunchTest starts the app through the AppRun helper, with its stub server. It follows the launcher into MainActivityNew and then asserts on the agreement, the login and the welcome picture. Every test assumes the agreement request succeeds. The branch where that request fails and the app falls back to a dialog is never exercised.

To reach that branch I plan to stop the run's server with run.stop(). Then I set run.current to a freshly built TestActivity, the launcher screen, and call run.follow() so the startup flow runs against a server that no longer answers. I need to check that stopping the server really makes the agreement call fail quickly, rather than hang past AppRun.await's limit. That is probably true, but it needs a look. I prefer this to a special failure response on the stub: it matches what a user sees when the network is down, and it needs no new server knobs. The dialog is found through Robolectric's ShadowDialog.getLatestDialog. I wait until it exists and is showing, because the request fails on a background path.

The test should pin three things. The dialog appears. Its R.id.dialog_content text is exactly "网络连接超时，请检查网络后重试". Clicking R.id.dialog_btn dismisses it, so isShowing() is false afterwards. That needs the assertFalse, Dialog, TextView, TestActivity and ShadowDialog imports. I also widen the class comment to mention the net-timeout dialog. The other tests in the class stay as they are.